The heat map screen no longer builds against the current package layout. It imports the balance-item event from a location that has moved, and it waits for the map through a custom map-ready interface and loader call rather than the Google Maps SDK's own callback. The screen should build against the current packages and receive map readiness the standard way, so it still draws the heat map once both the data and the map are available.

Right now HeatMapActivity extends BaseActivity and implements MapReadyListener. In onCreate it finds the CustomMapFragment by R.id.map_fragment and calls loadMapAsync(this). When heat map data arrives it runs a HeatMapRefresher on the UI thread, but only if googleMap is non-null. BalanceItemContent is imported from the events package, which is no longer where the project keeps it; it belongs under app.events. BaseActivity itself is being moved onto readable support-library calls, so this screen should follow.

CustomMapFragment probably extends the SDK map fragment. If so, the simplest fix is to implement OnMapReadyCallback and call getMapAsync(this). I prefer that to keeping a project-specific listener, which only adds a layer over what the SDK already does. I still need to confirm that onMapReady keeps its current signature, and that it assigns googleMap before anything reads it. The HeatMapRefresher constructor probably now takes a boolean in place of the int code. I need to check what true means there and make sure every other caller is updated the same way.

The guard on googleMap stays as it is. Data that arrives before the map is ready is held in heatMaps, and no refresh is run at that point. So onMapReady has to be the place that draws whatever is already stored. A test should pin down three things. The fragment hands the map to the activity through onMapReady. A data event with no map triggers no refresh. A data event after the map is ready runs exactly one refresh.